The screen manager is called through several differently named methods that all mean "open this screen": show, push, pushScreen and a one-letter a. Callers pick one at random, which makes the code hard to read and search. Every caller should use one consistent, clearly named method.

Here, in ResolveCampaignRunnable, both branches open a CampaignLevelInfoScreen through getScreenManager().show(...). One branch uses BattleMode.CAMPAIGN_ELITE with the computed chapter and stage. The other uses CAMPAIGN_BASIC with the stored e and f values. Other callers reach what is probably the same operation through push, pushScreen or a. I am settling on showScreen as the single name and pointing every caller at it. The constructor arguments stay exactly as they are. Only the method name changes, so which screen opens and with what data should not change.

The other call sites need the same rename, including the node listeners and the merchant, debug and settings openers. The related navigateTo call becomes bringToTop. The manager class and anything else still using the old names still need a look, so the old aliases can go without leaving a broken reference. A test should pin down that tapping an elite or basic campaign node still opens CampaignLevelInfoScreen with the same mode, chapter and stage.